Weak keywords are misread by the generated LALR parsers. A weak keyword should count as the keyword wherever the grammar allows it there, and as its owning token (for example a plain NAME) everywhere else. Today the parser decides this by looking only at the state it is in when the token arrives. When the grammar must first reduce before the keyword can be shifted, the keyword is wrongly taken as a name and the parse fails or goes the wrong way. Weak keywords must be recognised correctly in these places too, with no change for grammars without them.

Right now the parse loop keeps the raw lexer token and works out the terminal again at the top of every iteration. A token at or above 1 << 12 is a weak keyword, packed as keyword | (owner << 12). The keyword is chosen only if hasAction finds an explicit entry for it in the current state's row; otherwise the owner, token >> 12, is used. hasAction scans only the explicit pairs and ignores the default at the end of the row, and it does not care what kind of action the entry is.

That test is wrong in two ways. Many states that come before a keyword shift have only a default reduce, so the keyword has no entry of its own. The parser then picks the owner, reduces on it, and later finds that the owner cannot be shifted. The opposite also happens: the state may have an explicit reduce on the keyword, but after that reduce, and any that follow, the keyword may have no shift, because LALR merging widens lookaheads. Then the keyword is chosen where the owner was right. The only real question is whether the keyword ends in a shift or an accept after the reductions the parser would make on it.

So I will resolve the token once, when it is read, by playing the reductions out on a copy of the state stack. I look up the keyword with lookup, which falls back to the row default. Error (0) means the owner. Accept or shift means the keyword. A reduce means I pop and goto on the copy, then look again. Because the copy never touches the real stack or the values, the real loop then carries out the reductions itself with the chosen terminal. To avoid writing the pop-and-goto logic twice, I will move it into one reduce helper that clears reductionTable[r + 2] states and pushes the goto target from gotoTable[reductionTable[r + 1]]. The main loop calls the same helper and clears values with a subList in the same way. A zero-length right-hand side clears an empty range, which is harmless. The per-iteration check and hasAction are no longer needed. The terminal becomes the one variable, set at the start and after each shift, and the syntax error message uses this resolved terminal. I also make the accept test an exact comparison with ACCEPT, the same as the check in resolve, so both places read the action code the same way.

Edge cases: a keyword that is legal only as the last token before accept has to resolve to the keyword, which is why accept returns the keyword. The simulation loop ends on well-formed tables because each reduce on a fixed lookahead moves toward a shift, accept or error. Ordinary tokens below 1 << 12 skip all of this. Whether the tables the generator emits put the right defaults in place for this simulation is something I still need to check in the generator.

Tests should cover a grammar where a weak keyword follows something that must be reduced first, such as the end of an optional or repeated part, and check that it parses as the keyword. The same word in a name-only position must still parse as the owner. The self-hosted PGen grammar should still regenerate its own tables unchanged.